The gallery video list screen no longer builds against the upgraded YouTube player library. From version 11 on, the library's player view no longer provides its own controls object. Our fast-forward and rewind buttons, the picture-in-picture button, and the hiding and showing of controls when entering or leaving picture-in-picture all depend on that object. The screen needs to compile again and keep all of these behaviours: custom skip buttons, no YouTube button, a PiP button in the controls, and controls hidden while in PiP and shown again afterwards.

Right now GalleryVideoListActivity calls youTubePlayerView.getPlayerUiController() in four places. One is addFastForwardActions, which sets custom actions 1 and 2, shows them and hides the YouTube button. Another is initPictureInPicture, which adds an ImageView that calls enterPictureInPictureMode. The last two are in the picture-in-picture mode change callback, which calls showUi(false) or showUi(true). After the library upgrade the view no longer has that getter, so every one of these calls breaks.

In the new library the screen builds the controls itself. It constructs a DefaultPlayerUiController from the player view and a YouTubePlayer, then installs its root view with setCustomPlayerUi. A YouTubePlayer only exists once onReady fires. That creates an ordering problem, because initPictureInPicture currently runs in onCreate, right after the lifecycle observer is added and before any player exists. If I build the controller there, youTubePlayer is still null. So I move the initPictureInPicture call into onReady, after addFastForwardActions, when the player field has just been assigned.

I could create a new controller at each call site, the way the Vimeo standalone activity does in its single spot. Here that would install several UIs, and the PiP button and the skip actions would land on different controllers. So I keep one instance in a playerUiController field and put a lazy getPlayerUiController() accessor in front of it. On first use it builds the DefaultPlayerUiController, calls setCustomPlayerUi with controller.getRootView(), and stores it. All four call sites then go through the accessor and share the same controller. I declare the field as the PlayerUiController interface because every call the screen makes is on that interface.

Edge cases. The PiP mode callback could in principle arrive before onReady. In that case the accessor would build a controller with a null player. That is probably unreachable, because the PiP button only exists after onReady, but it deserves a thought. If onReady fires more than once, addFastForwardActions and initPictureInPicture run again on the same cached controller. The PiP ImageView would then be added twice, though the skip actions are simply set again. I'm leaving that as it is for now and noting it. The skip actions themselves still hold the youTubePlayer passed to addFastForwardActions, and that player is the same object the controller is built with.

Other code also has to change. The Vimeo standalone player activity used the same getter in its addFastForwardActions, so it needs its own DefaultPlayerUiController. That file should also get a check on whether it calls setCustomPlayerUi, because without it the custom actions may never show. I also need to search the project for any remaining getPlayerUiController() calls on a player view. I'll check the import of DefaultPlayerUiController and the library version bump in the build file too.

For testing, the activity should compile against version 11. On a device, after the first video is cued, the controls should show the fast-forward and rewind actions, with no YouTube button. The PiP button should appear exactly once and enter picture-in-picture. In PiP the controls and the toolbar should be hidden, and on return both should be visible again. Rotating the screen or recreating the activity should not leave two control overlays stacked.